The login-form test helper is private to ServerJobsTest, but the new rules test also needs to sign in through ActivityLogin. Every test class that extends the shared test base should be able to drive the login form the same way, without copying the helper.

ServerJobsTest has a private `login(login, password)` helper. It launches ActivityLogin and types the two values into `edtEmail` and `edtPassword`. Then it clicks `btnLogin` and waits until the screen is finishing or the button is enabled again. The new RulesTest needs this same routine to check the wrong-credentials message. It can't reach a private method in another class, and a second copy would drift from the first. The natural home is PlantTestBase, which already holds `launch`, `waitFor` and the sign-in-via-request helper.

I'm moving the body there unchanged as a `protected static` method, so static-style callers and subclasses both work. ServerJobsTest then calls the inherited version. Its `EditText` import goes away, and the base class picks up the imports for `EditText` and `ActivityLogin`. The wait condition stays as it is: both a successful finish and a rejected attempt must end the wait. The existing ServerJobsTest login tests, plus the new wrong-account assertion in RulesTest, should pin down that the shared helper behaves the same.